The social media, earnings and payments fragments get their application context through an unclear Facebook SDK call, `com.facebook.m.e()`, before setting up networking and app initialization. Those screens should fetch that context through the Facebook SDK's documented public accessor, so the code stays readable and keeps building against the library's public API.

In this fragment's view-creation method, `a(...)`, both `AndroidNetworking.initialize` and `AppInitializer.init` take their context from `com.facebook.m.e()`. The name says nothing about what it returns, and it probably only works with one exact build of the Facebook library. The public `FacebookSdk.getApplicationContext()` says plainly that it returns the application context, so I use it for both calls and add the `FacebookSdk` import. The Earnings and Payments fragments have the same `AndroidNetworking.initialize(m.e())` call, so I change them the same way, swapping their `com.facebook.m` import for `FacebookSdk`.

I could have used the fragment's own context, as `FirebaseAnalytics.getInstance(g())` does, but that would also change where the context comes from. I keep to the Facebook SDK so behavior stays the same. `getApplicationContext()` probably requires the SDK to be initialized already; I still need to confirm that happens before these fragments load. Tests should check that the fragments inflate and that networking initializes with a non-null context.